Several Robolectric test classes for the Tableau screens (TableauDecimalTest, TableauTest, TableauMasseTest, TableauSurfaceTest) each keep their own private copy of the same setup. It starts a screen at a given question rank and discipline, and another helper reads back which drawable an ImageView shows. TableauDecimalTest even borrows `shown` from TableauMasseTest. These copies should be consolidated into one shared place, so tests stop depending on each other and new screen tests stay short.

Right now TableauDecimalTest has a static `at(rank, discipline)` that calls `Screens.allowSounds()`, builds an intent with `Screens.intent(TableauDecimal.class, COURSE, discipline)` plus a "PASSE_RANG" extra, and runs `Robolectric.buildActivity(...).setup().get()`. TableauMasseTest has the same helper for its own class. TableauTest has it for Tableau, and TableauSurfaceTest has it under the name `start`. The image check is duplicated as `shown` in TableauMasseTest and `image` in TableauSurfaceTest. TableauDecimalTest imports `shown` from TableauMasseTest, which ties one test class to another's internals. I'm moving both into the existing `Screens` helper. One generic `at(Class, course, discipline, rank)` covers every activity type, and `shown(ImageView)` returns `getCreatedFromResId` of the drawable's shadow. Passing the course explicitly keeps each test's own COURSE constant in use. Argument order matters here: the old helpers took rank first, while the shared one takes discipline before rank. I have to swap them carefully at each call site, for example "27" with "" and "3" with "LEXIQUE".

TableauTest keeps its `at` wrapper because other code probably calls it, but the wrapper now just delegates. After the move, the Robolectric and ImageView imports become unused in several files and can go, along with an unused assertTrue. The existing assertions stay exactly as they are. Passing tests are the check that the shared helper builds the same intent and activity the old copies built.